Callers of GuiUtil.truncateString pass the truncation direction as a bare 1 or 2. Readers must remember which number cuts the leading part and which cuts the trailing part. Call sites should state the direction by name so that label truncation across charts is readable and hard to get wrong.

In the label-drawing part of createCache, the code picks 1 when pathItemForPathObj.isTruncateFromLeading() is true and 2 otherwise. A comment explains that 1 cuts the leading part and 2 the trailing part. The same literal is then compared again to decide whether to right-align the truncated name against labelRightX. The pie chart view and the hierarchical transaction view also pass 1 or 2 directly. Those magic numbers are the real problem. I will use named constants in UiConstants, TRUNCATE_LEADING and TRUNCATE_TRAILING, in place of an enum. A shared int constant keeps truncateString's signature as it is and touches only the callers. Once the names carry the meaning, the explanatory comment is no longer needed.

The constants must keep the values 1 and 2, or behavior changes silently. I still need to check how truncateString treats any other value. PieChartView needs a UiConstants import. Callers elsewhere that pass literals probably need the same edit. A test should confirm that TRUNCATE_LEADING still produces right-aligned, leading-cut names and that TRUNCATE_TRAILING cuts the tail.